The Kotlin BasicActivity sample never sets up the player: its creation code is in an onCreate overload that takes a PersistableBundle, which a plain Activity does not call, and super.onCreate is never invoked. Once the player is running, every listener callback throws because it is still a TODO stub. The sample should start the FeedAudioPlayer when it launches and show the player's events in the log, so developers can run it and watch what happens.

Right now BasicActivity overrides onCreate(savedInstanceState, persistentState). Android only calls that two-argument form for activities declared to persist across reboots, so in the normal launch path it never runs. It also never calls super.onCreate, which the framework requires. As a result the builder that uses applicationContext with "demo"/"demo" probably never executes. If it did execute, the listener methods onSkipStatusChanged, onProgressUpdate, onPlayStarted, onMusicQueued, onStateChanged and onOutOfMusic would each throw NotImplementedError from TODO and crash the sample.

I'll switch to the standard onCreate(savedInstanceState) and call super.onCreate first. Then the PersistableBundle import is unused and can be dropped. I could add a manifest persistableMode attribute and keep the old override, but that only hides the real need; the one-argument form is what a sample should show. For the callbacks, I'll have each one call Log.d under the "BasicActivity" tag and include its arguments, apart from onProgressUpdate's Play: the status, the elapsed time against the duration, the Play, and the State. That keeps the sample simple and makes events visible without any UI work. onPlayStarted takes a nullable Play, and string templates print null without trouble. A check should confirm the activity launches without crashing, that the player gets built, and that log lines appear as playback moves forward.